Several notification helpers that build a PendingIntent store it in a local variable only to return that variable on the next line. This pattern repeats across classes and adds noise. The helpers should return the created PendingIntent directly, with behaviour unchanged, so the code reads more cleanly.

In ContextExtractionContent, notificationGetDeleteIntent builds an IntentNotificationDelete for "start_pack" and wraps it with PendingIntent.getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. notificationGetOpenStoreIntent builds an ActivityHome intent with FLAG_ACTIVITY_REORDER_TO_FRONT and wraps it with PendingIntent.getActivity. Both assign the result to a final local named pending and return it straight away. The variable adds nothing: it isn't logged, checked for null or reused. I'll return the factory call directly.

Nothing else about the calls changes. The context, the request code, the intent and the flags all stay exactly as they are, so the PendingIntent that comes back is the same. The same cleanup applies to the matching helpers in ContextDownloading and GettingProductsHelper, and probably other files. There I'll keep the existing comments about request codes and REORDER_TO_FRONT, because they explain behaviour that still holds. There's no new behaviour to test. The existing notification tests, if any, should still pass unchanged.